The leads screens and adapters look up layouts, view IDs, strings, colors and drawables through separate holder classes (LayoutIds, ViewIds, StringIds, ColorIds, DrawableIds) in a `res` package. They should use the app's standard generated resource class, com.bharatsync.communicator.R, instead. This keeps resource references in one consistent, compiler-checked place and lets those indirection classes go away.

In LeadActionAdapter, onCreateViewHolder inflates item_lead_action through LayoutIds, and ActionViewHolder finds tv_action, tv_time, tv_date and tv_remark through ViewIds. Nothing about the behaviour needs to change. Only where the integer IDs come from changes, so each reference maps one-to-one onto R.layout or R.id with the same resource name. The adapter lives in app.leads.ui and not in the application package, so it needs an explicit import of com.bharatsync.communicator.R, and the res.LayoutIds and res.ViewIds imports come out. I could keep the holder classes and have them forward to R, but that leaves two parallel ways to name a resource. Going straight to R is simpler and lets the compiler catch names that don't exist.

The same swap has to happen in LeadListAdapter (StringIds for email_format and default_currency), LeadStatusAdapter (ColorIds and DrawableIds for the hot, warm and cold styling), ActivityAddLeads and probably other classes that import from `res`. I'll grep for every remaining `res.` import before deleting anything from that package. The resource names must exist in the R class exactly as spelled, or the build fails. A successful compile is the main check, plus a quick run through the leads list and action list to confirm the layouts inflate and the views bind as before.